In the user policy popup, the WebView's background is set with a bare `0`, and a comment is needed to explain that this means fully transparent. Readers should be able to see that intent directly in the code, so the popup background still shows through the page.

Right now KRPopUserPolicy configures its WebView by enabling JavaScript, setting the initial scale to 92 and calling setBackgroundColor(0). An ARGB int of 0 is fully transparent, but nothing in the code says so except a comment that has to spell out the meaning of the number. I want the constant to carry that meaning itself. Color.TRANSPARENT already exists in android.graphics and is also 0, so switching to it is a readability change only. Rendering stays exactly the same.

The work is to import android.graphics.Color, use Color.TRANSPARENT, and cut the comment down so it only states the intent that the popup background shows through. I don't need to touch anything else in the activity. A unit test would add little here, since the value is the same. At most, a quick visual check that the popup still shows its background behind the policy page is worth doing.